The address-picker map screen has several related bugs. After the initial city lookup runs, later address lookups stop updating the city and the nearby-place list, because the startup lookup takes over the shared geocoder's callback. After a fresh keyword or place search, paging through results uses stale page counts from an earlier search. Location requests may go out without sensible default options. Leaving the screen leaves the location client running. I want each lookup to report to the right place, paging to match the newest search, location to start with proper options, and the location client released when the screen closes.

Right now tryGeocodeSearch builds a GeocodeQuery and then calls setOnGeocodeSearchListener on the shared geocodeSearch. initGeocodeSearch already put a listener on that object, one that takes the first match, adopts its city and searches around it with the current keyword. Overwriting it means every later getFromLocationNameAsyn on geocodeSearch reports to the one-shot startup handler, so the ordinary flow quietly breaks after the first use. It also depends on geocodeSearch being non-null at that moment, and if it isn't, the `!!` throws into the catch.

The fix I'm choosing is to give tryGeocodeSearch its own GeocodeSearch(this), attach the startup listener to it, and fire the query on it. I could instead save and restore the listener on the shared instance, but the callback is asynchronous. That would open a window where other lookups hit the wrong handler, and the restore point is awkward. A throwaway instance avoids that entirely. Constructing it can throw, and that still ends in the existing catch, which falls back to the passed-in coordinates. I'll update the comments in both places so they say the shared listener stays in place.

In the two onPoiSearched callbacks that replace mList with a fresh result, searchAllPageNum and searchNowPageNum are never reset. Load-more logic that compares those values then reasons about the previous search's pagination. I'll set searchAllPageNum to result.pageCount and searchNowPageNum to 1 right where the list is cleared and refilled. The empty-result branches stay as they are. Whether they should also reset the counters still needs a look at how load-more guards itself.

startLocation passes locationOption to setLocationOption. I suspect that field may never be filled in before this call. getDefaultOption() already exists and builds the intended configuration, so I'll pass its result directly. That guarantees sane options on every start, at the cost of ignoring any customisation someone makes to locationOption. I should check whether anything writes that field. In onDestroy, the map view and POI search are torn down but the location client is not. I'll call locationClient.onDestroy() and null it, guarded by a null check, since the client exists only once initLocation has run.

For tests I want to cover three things. After tryGeocodeSearch completes, a later lookup on the shared geocodeSearch should still go through initGeocodeSearch's handler, adopting the city and searching nearby. After two keyword searches with different page counts, load-more should use the second search's page count and start again from page one. Destroying the activity should destroy the location client and leave it null, and starting location should apply the options from getDefaultOption.